ToggleAction2, the password-generator option toggle, types its onChange callback as a project-local SuspendFunction2. The callback is actually an ordinary two-argument Kotlin function. The code that builds and passes these callbacks is moving to the standard kotlin function types and kotlin.Unit, so the toggle has to accept and store the standard two-argument function type. It must keep flipping each option exactly as it does now.

ToggleAction2 is a Function0 with two constructors. One takes a byte kind. The other always uses kind 4, the ambiguous-character toggle. Both store the options and an onChange typed as SuspendFunction2. invoke() switches on the kind, flips one option, and passes the updated copy to onChange. It already uses Unit.INSTANCE, but the file never imports kotlin.Unit, so that name resolves only through something package-local. The callback type is the real problem. Neighbouring classes such as DispatchTask, LabelTextLambda and SuspendDispatchAdapter are switching their SuspendFunction2 fields and interfaces to kotlin.jvm.functions.Function2. If ToggleAction2 keeps the local type, callers handing it a Function2 will not compile.

I'll change the field, both constructor parameters and the local in invoke() to Function2, and import kotlin.Unit and Function2 explicitly. The parameter and local names can stay as suspendFunction2. Renaming them adds noise and changes nothing. I won't add a wrapper or adapter between the two types, because the other files drop the local type outright. The switch bodies stay as they are. Whoever builds ToggleAction2 probably passes a lambda that now implements Function2, and I still need to check that. A test should build each kind, including the kind-4 constructor, invoke it, and check that onChange gets a copy with only the intended option flipped and that invoke returns Unit.INSTANCE.